The control center view classes fail to compile. They import `zza` from the Google Play services tasks package and `DurationKt` from `kotlin.time`, but neither is a helper this app provides or should depend on. The views need to build against the project's own helpers.

This slider panel imports `com.google.android.gms.tasks.zza` and `kotlin.time.DurationKt`. The names are unclear. The panel probably uses them for small helpers, such as scaling or color math. They are not members the app can rely on from those libraries, so the file won't resolve. The fix is to point the imports at the app's own `controller.zza` and `util.DurationKt`, which provide the needed members. I keep the class names the same, so the call sites in the body need no edits.

Other view classes import the same `kotlin.time.DurationKt`, and they need the same import swap. Some of them also call `ResourcesCompat.getFont` with the arguments in the wrong order, font id before context. The real API takes the context first, so those calls need flipping too. I still need to confirm that the app's helpers expose every member these views call, with matching signatures. A successful compile of all the view classes is the main check.